The reward dialog loads the medal image through Glide calls with short, unclear names (`v`, `u`, `j`, `D0`, `j0`) and a listener target type `k_2` imported from a `w0` package. Nobody reading it can tell what each step does, and it does not line up with Glide's documented API that the rest of the project should build against. The dialog should load the medal image, load it as a bitmap for the share snapshot, and listen for success or failure through Glide's standard public API. What the user sees and what gets shared must stay exactly the same.

Right now the dialog touches Glide in three places. When the medal view is set up, `Glide.v(context).u(entity.getMedalIcon()).into(medalImage)` loads the icon. The same chain runs again in the animation step, just before the medal view appears. On the share path, `Glide.v(context).j().D0(...).j0(...)` loads the icon as a `Bitmap` with a `RequestListener<Bitmap>`. Its `onResourceReady` puts the bitmap on `iv` by hand so the snapshot includes it, and its `onLoadFailed` returns false. Both callbacks type the target as `k_2<Bitmap>` from `w0`. Reading the call sites, `v` acts as `with`, `u` and `D0` act as `load`, `j()` switches to a bitmap request, and `j0` attaches the listener. The names themselves say none of this, and `k_2` is unclear.

I'm moving every call to the documented names: `Glide.with(...)`, `.load(...)`, `.asBitmap()`, `.listener(...)`, and `com.bumptech.glide.request.target.Target<Bitmap>` as the callback parameter type in place of `w0.k_2`. I'm keeping the flow itself as it is. That means the plain `into(medalImage)` loads, the manual `setImageBitmap` inside `onResourceReady`, and the `false` return on failure, which hands the failure back to normal target handling. I could restructure the share path, for example with a custom target, but that would change behaviour during what should be a pure renaming. The override signatures have to match Glide's `RequestListener` exactly, or the anonymous class stops compiling.

Other classes that load images, such as the daily reward preload and the puzzle file loader, are moving to the same API. Any remaining calls to the short names elsewhere probably need the same treatment, and I still need to check for those. A test should confirm three things: the medal icon still lands in `medalImage` both at setup and just before the medal view shows; on share, `iv` gets the bitmap before the snapshot is taken; and a failed load leads to no share.